On the select-friend screen, pulling up to load more can fire a second page request while the first is still waiting for its reply. When a page comes back with no data, the "no friends" empty tip also appears over friends that are already listed. Overlapping load-more requests should be prevented, and the empty tip should only show when the list is truly empty.

Today `onLoadMore` sets `isLoadMoreData` and `isRefresh`, cancels the list's current touch, and goes on to request the next page. It never checks whether a request is already in flight, so a second pull-up can send another page request before the first one answers. To stop that, I make `onLoadMore` return early when `isLoadMoreData` is already true. It also has to call `layoutRefresh.finishLoadMore()` first, or the footer spinner would stay stuck.

That guard only works if the flag is cleared on every reply path. In the result handler, the `bean == null` branch returns early. I reset `isLoadMoreData` there, and the success path probably needs to clear it too; I still have to check that. The same branch currently shows `ll_empty` no matter what, even though the comment says rows already loaded stay. I now show it only when `friendAdapter.getData()` is empty, and I leave the tip text and the toast as they are. A test should check two things: a second load-more during a pending request sends nothing, and a null bean on a page after the first keeps the list visible without the empty tip.